When a Collection is passed through a Parcel (for example, between Android components), it comes back without its id and object type. The receiving side then cannot identify or act on that collection. Parcelled collections should keep their identity.

Right now writeToParcel in Collection writes title, desc, privacy and the other fields, but skips the id, and the Javadoc says so outright. The Parcel constructor reads the same fields back in the same order. So the rebuilt Collection has a null id and a null objectType. Anything downstream that needs to look it up or update it by id fails quietly. The fix is to write id and objectType as strings at the very start of writeToParcel and read them in the same spot in the constructor. The comment insists that the order must match, so putting both ends at the front keeps the two sides in line easily.

Collectables still go unwritten, and the comment should go on saying that while dropping the line about id. Both fields can be null, and writeString/readString handle null without trouble. A test should parcel a Collection that has an id, an objectType and a title, unparcel it, and check all three. That checks the order as well as the round trip.